Asking a contact for approval (isAuthorize) or sending a request and waiting for the reply (requestMessage) leaves a packet collector registered on the connection every time. These pile up for the life of the session and keep receiving every matching packet. The approval wait also fails with a null-pointer error when a message with no body arrives from the peer before the real answer. Each call should leave the connection with exactly as many collectors as it had before, whether it returns, times out or throws. A body-less message should simply be skipped while waiting.

Both waiting methods follow the same pattern today. They build the message, call chat.sendMessage, log it, then ask the connection for a PacketCollector on the link's filter and poll nextResult(timeout) up to getLooper() times. They return as soon as a matching reply turns up, and otherwise fall through to false or result. Nothing ever calls cancel on the collector. So on every exit path, the early returns, the loop running out, and any exception, the collector stays in the connection's list and keeps queuing packets that nobody reads. Over a long session that is a steady leak, and it also grows the work done for each incoming packet.

There is a second, quieter problem. The collector is only created after the message has gone out. A fast reply can arrive in the gap and never reach it. Since I am restructuring this anyway, I will create the collector first and do the send inside the guarded block. Then a reply that arrives immediately is still caught, and the send can no longer throw before the collector exists.

The fix itself is a try/finally around the send and the polling loop, with myCollector.cancel() in the finally. I prefer this to calling cancel before each return. isAuthorize has two returning branches on the property path and two on the body path. requestMessage has two returns nested under the packageid check. Adding cancel at every one of those and at the end is easy to get wrong and still misses exceptions. A finally covers all of these paths in one place. The return values and the loop logic stay as they are, only re-indented apart from the body comparisons in isAuthorize.

In isAuthorize, when a message from the target has no "type" property, the code calls mesg.getBody().equals("@accept"). A Message with no body returns null there and the whole wait dies. I will flip the comparisons to "@accept".equals(mesg.getBody()) and the same for "@reject". A body-less packet then falls through and the loop keeps waiting for the real answer. requestMessage returns mesg.getBody() directly and never dereferences it, so it needs no such change. Packets that are not a Message, or a null result from nextResult on timeout, already fail the instanceof check. That still counts against loop, which is the existing behaviour.

Other files are being touched at the same time, such as the extension provider and the dialog. The collector change does not depend on them. The test that counts collectors reflects into XMPPConnection's packetReader and its collectors list. It compares each entry's getPacketFilter() against im.filter and gets the connection through getConnection(). So both of those must be reachable from the test's package. I still need to check their current visibility.

The tests should pin down three things. First, record the number of collectors using the link's filter before a requestMessage and an isAuthorize round-trip, and assert the same count afterwards. That proves the cancel runs on the success path. Second, have a peer send a Message with no body and then an "accept" message to the asker, and assert that isAuthorize still returns true rather than throwing. A timeout case that checks the collector is also released after the loop runs out would be worth adding if it can be made quick.